When the ad SDK fails to initialize on the landscape splash screen, for example because there is no network, the app stays stuck on the splash forever. Nothing is fetched and nothing moves on. The user should land on the main screen instead of a dead end.

In LandSplashActivity, MobAdManager.init takes an IInitListener. Only onSuccess calls initAD, and the comment says so. onFailed just logs "IInitListener onFailed". On failure, no splash ad is requested, so none of the ISplashAdListener callbacks fire, and nothing ever navigates away. The activity shows nothing and never finishes. The fix is to call goMainActivity() from onFailed, the same exit the ad callbacks probably use. It presumably starts FirstActivity and finishes the splash; I still need to confirm that inside goMainActivity. Reusing it is better than writing separate navigation code, because it keeps a single exit path. I'll also update the comment so it says the failure path goes straight to FirstActivity.

The test should simulate having no active network through the ConnectivityManager shadow, so that init fails. It should then launch the splash and assert two things: the activity is finishing, and the next started activity is FirstActivity. One thing to check is whether onFailed can run after the activity is already finishing or destroyed. If it can, goMainActivity might start FirstActivity twice, so that needs a look.